Removing services from a password policy's services table does not work reliably. Remove looks up the table model under a hard-coded session attribute id, not the id the details view uses, which Add also reads. Removal should act on the same model the view displays.

Right now removePerformed fetches the ItimExtendedTableModel from the session wrapper using the fixed string "id_password_policy_detail_services_table_model". It also fetches the PasswordPolicyDetailsView stored as "policy_password_policy_details". The comment on the fix says Add reads the model through the view's id, so probably that id differs from the literal in some or all cases. When it differs, Remove gets a different model, or null, and the row the user selected is never removed from the table they see.

I'll move the view lookup first and then read the model via detailsView.getNotebookServicesTableModelId(), so both actions share one key. I could drop the session lookup and use detailsView.getNotebookServicesTableModel() directly. But the code already calls that separately for servicesTableModel, and I'm not sure the two are the same object, so I'll keep the lookup as Add does it. If detailsView is null the code now fails sooner. A test should add services, then remove one, and check it goes from the shown model.